The countdown widget's start and stop methods are both named `a`, told apart only by their arguments. That makes the lottery prize screen and the luck-draw pager hard to read and easy to get wrong. The widget should offer clearly named start and stop calls that all callers use.

Right now `CountdownView` exposes `a(long)` to begin a countdown from `lotteryDiff` and a no-argument `a()` to halt it. In `LotteryPrizeActivity` the stop call appears in both `onStop` and the later teardown that unregisters from `EventBus`, and only a comment says "manually stop the countdown". The overload hides the intent, and a reader can easily mix the two up. I'm renaming the methods in the view to `start(long)` and `stop()`, then updating every caller. Keeping the old `a` names as aliases would leave the same ambiguity in place, so I won't.

The renamed view itself still needs checking. In this activity the three call sites map directly: the initial start after the early return, and the two null-guarded stops. `LuckDrawPagerAdapter` changes too, both the start after its `lotteryDiff <= 0` guard and the stop inside the end listener, including the comment there. I should search for any remaining `a(` calls on the view. A test should confirm that `stop()` halts ticks and that `start(diff)` still fires the end listener.